Pages opened in our in-app webview containers, including the government SSO register and find-password pages launched from the login plugin, need to go through the data-checking variant of the webview rather than the plain one. That way every entry point behaves the same and these pages get the data check. The launch extras and URLs should stay as they are.

Right now LoginPlugin opens the mobile register URL and the find-password URL by starting NoTitleWebview with a "webviewurl" extra. The other launch points follow the same pattern. WebviewUrlPlugin, ColumnHudongFragment and AddView pick NoTitleWebview or TitleWebview depending on a type or isshowtopview flag, while ElderoJSSDK has a separate method for each. To move everything onto the checking containers, I point each of these at NoTitleWebviewCheckForData, or at TitleWebviewCheckFotData where a title is shown. That second name has an unusual spelling, and I keep it as it is because that is the class name I have to reference. I switch the targets at the call sites instead of changing the old activities in place, so the old classes stay untouched for anything that still uses them.

In LoginPlugin the change is just the import and the two intent targets. The "webviewurl" extra and both URLs stay the same. The new activities probably read the same extras, but I still need to check that. They also need manifest entries, and I should confirm those exist. A test should check that both the register action and the find-password action start NoTitleWebviewCheckForData and pass the expected URL.